The karaoke MIDlet test methods run as one ordered scenario, but their number prefixes are a mess. The numbers 03 and 04 are each used twice, 10 is skipped, and the online test class carries 10a and 10b as if both classes shared one sequence. Anyone reading or adding a test cannot tell the intended order at a glance. They also cannot tell where a new step belongs. Each class should number its own steps uniquely and contiguously, and the run order must stay exactly as it is today.

The methods in KaraokeMidletTest are named job01 through job12, and the order of the names carries meaning. The first test waits for midlet.languageList on a fresh start. The second expects the current screen to be the SplashScreen. Later ones assume a song is already playing, or that midlet.game exists. So the class is probably run in method-name order, and each test leans on the state the previous one left behind. The numbering is therefore the real specification of the scenario, not decoration.

That numbering is inconsistent. job03SongListFromPackedList and job03WrongSizeGivesInvalidFormat share a number. So do job04PlaysSongWithItsLyrics and job04TempoChangeRetimesLyrics. Their order today is settled only by the letters that follow the digits: S before W, and P before T. There is no job10, because OnlineTest holds job10aWithoutServerListIsNotAvailable and job10bConnectListsAndPlaysOnlineSongs. That suggests the two classes were once thought of as one sequence. That reading is misleading, since each class orders its own methods independently. Adding a step between the two job03 tests, for example, would mean renumbering or guessing at an alphabet trick.

I could keep the job prefix and only fix the numbers. I prefer to rename the prefix to step as well. A test method called jobNN reads as if it were about some job concept. stepNN says plainly that these are successive stages of one walk-through, which is what they are. It also touches every method once, so no old-style name survives to confuse the scheme. KaraokeMidletTest becomes step01 through step13, one number per method with no gaps or duplicates. OnlineTest becomes step1 and step2, with no letter suffixes.

Zero padding matters here. With thirteen steps, step10 through step13 must sort after step09. Lexically they do, because '1' sorts after '0' in the first digit, and step01 through step09 stay in front. OnlineTest has only two steps, so single digits sort correctly there. If it ever grows past nine, it will need padding too. The method bodies stay untouched. Only the names change.

The key check is that the run order is identical before and after. The old alphabetical order was job01, job02, job03SongList, job03WrongSize, job04Plays, job04Tempo, then job05 through job09, job11 and job12. The new names map onto that one-to-one as step01 through step13, in the same sequence. OnlineTest keeps 10a before 10b as step1 before step2. Anything that refers to these tests by name, such as a build filter, a run configuration or notes, still needs a look, because it would silently stop matching.

For verification, I would run both classes and confirm the methods execute in the new numeric order and still pass. A failure would most likely mean a step ran before the state it depends on existed. That is exactly what the renaming must not disturb. No new assertion is needed. What matters is that the sequence of steps, and therefore of shared midlet state, stays the same.